The StartApp test's main-looper idle hangs once the tab pages show their rotating hints. Views animating back to back, on the shown page and on one the pager keeps started off screen, keep the step from ever returning. Idling should stop at the requested time so the scripted steps keep running.

Today idle(millis) just calls idleFor on the shadow of the main looper. Robolectric's idleFor runs everything that is due. Each Choreographer frame moves the clock on by one frame and schedules the next frame as due at once. While something is always animating, that never drains. Here that is the rotating hints, each switching for 1.2 s every 1.5 s, on the visible tab page and on the one the pager keeps started off screen. So the call never comes back and the step sequence stalls. A real phone instead hands the person their turn after a while, whatever is moving on screen.

I compute an end time from SystemClock.uptimeMillis() plus millis. Then I run tasks one at a time with runOneTask, and only while nextScheduledTaskTime is non-zero and not past the end. If time remains after that, I finish with idleFor for just the leftover time. That call advances the clock to the end and runs what is due by then. It should not chase frames that land past the end, though that still needs checking against how the Choreographer shadow behaves. Frames past the end wait for the next turn.

Edge cases: an empty queue (next time 0) and a task that jumps the clock past the end both leave the loop cleanly. A test should check that an idle during the animated pages returns, and that the later steps still run in order.